On the trip list screen, the "unauthorized" alert shows up again every time the user comes back to the list after its view is recreated, for example after navigating away and returning. The list's data collection also isn't tied to the screen's visible lifetime. The alert should appear only once per unauthorized event. Trip data should only be collected while the list's view exists.

Right now the fragment reads the "isUnauthorized" boolean from requireArguments() and calls showAlertUnauthorized() when it is true. Nothing ever clears it. Fragment arguments outlive view recreation, so every time that code runs again on a new view, for instance after returning from another destination, the alert shows again. The simplest fix is to put false back into the same arguments bundle right after showing the alert. Arguments are saved and restored with the fragment, so the cleared flag should survive recreation too.

The second problem is that the collection of viewModel.pagingVehicleData runs in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The fragment can stay created while its view is destroyed and rebuilt. That leaves a collector feeding a stale view, and a second collector starts once the view comes back. I'll launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. Then exactly one collector runs per view and it stops when the view is destroyed. A test should check that the alert shows once and not after back navigation, and that only one collector is active after the view is recreated.